The brand search list adapter in ShopSearchBrandsActivity keeps its rows in a field called ficationCommodityList. That name has nothing to do with shop brands and reads like a leftover from an unrelated commodity-classification list. The setter's parameter is already called shopBrandList, so the field and the parameter disagree, and anyone reading getView has to work out what the list holds. The field name should say that it holds ShopBrand entries. This should match the same adapter in HomeSearchBrandsActivity, which gets the same cleanup. Behaviour must not change.

The inner ShopBrandAdapter stores its data in a private ArrayList<ShopBrand> named ficationCommodityList. setData takes a parameter named shopBrandList and assigns it to that field, then calls notifyDataSetChanged. getCount returns 0 while the field is null and otherwise its size. getItem and getView index into the field. getView reads the letter, name, phone, brPostion and id of each row, and the phone click listener passes the phone to dialogShow1. The code works. The only problem is that the field name hides what the list contains, and the mismatch with the setter's parameter makes the code harder to follow.

I'll rename the field to shopBrandList, the same as the parameter. That means setData has to keep the this. qualifier so the field, not the parameter, receives the value. It already uses this., so the assignment stays correct. I considered a different name such as brands or items, to avoid the shadowing. But the sibling adapter in HomeSearchBrandsActivity is being renamed to shopBrandList too, and its setData parameter becomes shopBrandList. Using the same name in both keeps the two near-duplicate adapters easy to compare. Merging the two adapters into one shared class is a bigger refactor. Their getView logic differs: one branches on getLetter being "#", the other on getNameA and getStoreType. That work doesn't belong in a rename.

Every reference has to be updated: the declaration, the setter, getCount, getItem, the letter check, the name and phone text, brPostion, and the two click listeners. The click listeners capture position and read the field when the tap happens, not when the listener is created. The rename doesn't change that, so they still see whatever list setData installed last. The null guard in getCount stays, so the adapter still reports zero rows before the first response is parsed. Nothing outside the adapter reads the field, since it is private. Callers only go through setData, whose signature doesn't change. Still, I'll search the file for any remaining ficationCommodityList mention so it compiles cleanly.

Because the getView branches only move from one name to another, the edge cases keep their current behaviour. A phone value of the string "null" still shows as an empty field. The iv_shopbrand icon, and the detail click that follows it, still depend on the letter being "#". I'm not touching the existing equals calls on possibly null getters. That is outside this rename.

No new test is really needed beyond a build. If the adapter is covered, a check would pin down that getCount is 0 before setData, and that after setData with a small ShopBrand list the count, getItem results and rendered name and phone match. A row whose phone is "null" should render blank, and the functionId extra in the intent should carry the row's id. Those checks confirm that the rename left the wiring intact.